The lifecycle callbacks in ReelPlayerTimeReporter and the other lifecycle observers carry unreadable method names such as nR, oD, rj and rp, and an opaque bnq parameter type. Readers cannot tell which callback runs on resume, pause, start or stop. That matters here because the reporter's pause logic clears subscriptions before a delete, and the ordering comments refer to lifecycle phases. The callbacks should read as the standard lifecycle events.

ReelPlayerTimeReporter implements LifecycleSubscriber and overrides six callbacks. They are named nR, oD, oF, os, rj and rp, and each takes a bnq. Only two of them do anything. nR subscribes to the playback model's progress stream and adds the result to disposables. oD clears those disposables before the entry is deleted, and the comment says that delete goes to the tracker of the current identity. The rest are empty. CaptionCoordinator, VolumeStreamController, ShortsStartObserver, LifecycleHandler and SubscriptionLifecycle use the same pattern. Going by their bodies, the subscribe-and-clear pairs line up as nR with oD for resume and pause, rj with rp for start and stop, and os with oF for create and destroy. So I am renaming them to onResume, onPause, onStart, onStop, onCreate and onDestroy, taking androidx's LifecycleOwner as the parameter.

A local alias would only hide the problem, so the better route is to have the shared interfaces match DefaultLifecycleObserver's signatures. SubscriptionLifecycle can implement that directly. The @Override annotations will catch any class the interface change misses, so every implementer has to move together, including ones I still need to look at. Some comments still mention the old names, such as "rp clears" and "repeated oF". Those need a separate pass.

Behaviour should not change. A test should drive a reporter through resume and then pause, and check that the progress subscription is disposed before the delete reaches the tracker.